The wallet screen shows the balance but gives no way to set a daily spending cap. Users should be able to pick a cap there, from no limit up through the fixed levels. A stricter cap should apply at once, and a looser one only after 24 hours. The card should show the current cap and any pending change.

CapSetter already holds the rules I need. Mode 0 changes the rate and updates capState only when the call to SymeVan reports success. Mode 1 ignores any cap outside the allowed levels. It treats a cap as stricter when it is not 0 and either the current cap is 0 or the new one is lower. In both modes the summary refreshes either way. I will reuse it from WalletScreen, building one button per level, rather than writing the paid_unlock prefs directly. That keeps the rule that tighter applies now and looser waits 24 hours in one place.

For this, CapSetter has to call SymeVan by the names setRate, CAP_LEVELS and getDayCap (the last two of which the wallet also uses), in place of applyLimit, dayCaps and dayCap. Other callers of the old names probably need a look. The summary text comes from SymeVan's day-cap summary. A test should start from "bez limitu" and pick 100, which should show at once. Choosing "Bez limitu" should then show as pending after 24 hours, while getDayCap still returns 100.